When the navigation replayer speed in the developers panel is changed several times in quick succession, the updates can finish out of order. The last speed chosen may then not be the one that sticks. Speed changes should take effect in the order the user makes them.

Right now navigationReplayerSpeedChanged launches a fresh coroutine on the IO dispatcher for every call. Each coroutine calls milaLioRepository.updateNavigationReplayerSpeed and then setNavigationReplayerSpeed. Nothing orders these coroutines against each other. If a slider fires rapid changes, an earlier update can finish after a later one, and it overwrites the later speed in the repository and in the view model state.

I want each new update to wait for the previous one. I'll keep a reference to the last launched job. The new coroutine joins that job before it does its own work, which chains the updates into a sequence. I'm choosing not to cancel the previous job: a cancellation could land halfway through the repository update. Chaining still applies every value, in order. A Mutex would also work. A single job field is simpler here, and it fits because calls to this function probably come from the main thread, so assigning the field does not race. Joining a job that is already finished or cancelled returns right away, so the first call and stale jobs cause no trouble. A test should fire several speed changes while the repository update is slow and check that the final stored speed is the last one requested.